The Wedging enchantment check in HitwithClubProcedure casts the registered enchantment to Enchantment every time it reads it, once in the EnchantmentHelper lookup and once in each of the level comparisons. The casts serve no purpose, because the registry object already returns that type, and they bury the logic in noise. The Enchantment import exists only to support them. The cleanup should leave the bonus values exactly as they are: 0.5, 1 and 1.5 for levels 1 to 3, and 0 for any other nonzero level. The same tidy-up is happening in other files of the mod.

Right now the procedure reads the Wedging level off the source entity's main-hand item, or off ItemStack.f_41583_ when the source is not a LivingEntity. It does this in two ways. EnchantmentHelper.m_44843_ gates whether anything applies at all, and getEnchantmentLevel on the stack picks 1, 2 or 3. Every one of those calls wraps GolfModEnchantments.WEDGING.get() in an explicit (Enchantment) cast. The registry object is probably typed to Enchantment already, so the cast changes nothing at runtime. It only lengthens lines that are long to begin with.

I'm keeping the change narrow: drop the casts and the now-unused Enchantment import, and touch nothing else. I could also fold the repeated ternary that fetches the stack into one local, or compute the bonus as level times 0.5. Both would be nicer, but the second changes behaviour for levels above 3, which currently leave the bonus at 0, as the comment says. That is out of scope for a cast cleanup. The sibling edits elsewhere, such as removing the ItemLike, Block and SoundEvent casts, follow the same rule: remove the redundant cast and keep the logic identical.

The one thing to confirm is that WEDGING's RegistryObject type parameter really is Enchantment or a subtype. If it is declared more loosely, the uncast calls will not compile. I'll check GolfModEnchantments before building. The else branch after the nonzero check stays as it is. To test, I would hit with a club at levels 0 through 4 and confirm the bonus is 0, 0.5, 1, 1.5 and 0, matching the current behaviour. I would also check that a non-living source still falls back to the empty stack without error.